The socket factory opens the keystore and truststore files to load them but never closes those file streams. Every factory setup leaks file handles, which can eventually exhaust descriptors in a long-running process. The files should be released once loading finishes, whether it succeeds or fails.

Right now the keystore is loaded by passing a freshly constructed FileInputStream straight into keyStore.load, and the truststore is loaded the same way into trustStore.load. No reference to either stream is kept, so nothing can close them. If load throws, for example on a non-JKS file or a wrong password, the stream is also abandoned inside the surrounding try, and the catch block only reports the error. The handle then stays open until garbage collection happens to finalize it, if it ever does.

I'll wrap each load in its own try-with-resources around a named stream. That closes the file on both the success path and the exception path. Any exception still propagates to the existing catch blocks unchanged, so error reporting, the JKS type, and the trustStore = null assignment after the keystore load all stay as they are. Putting the resource try inside the existing try keeps the change small and avoids restructuring the catch logic. A test should load a valid store and an invalid one, then check that the file handles are released in both cases.